Several fields in the city list and login screens have names that say something other than what they hold. The city list's Handler field is named as if it were a loader, a login flag tracks the auto-login checkbox yet reads as network status, and the raw login response is named like a username. Rename them so code reads truthfully, with no change in behaviour.

In CityListActivity the field cityLoader holds a CityListHandler, while the real loader is a separate CityListLoader thread created locally in the same method. The thread then calls activity.cityLoader.sendMessage, which reads as if the loader were messaging itself. I rename the field to cityHandler in its declaration, where it is assigned in the setup code, and at its call site in CityListLoader. The same confusion exists in LoginActivity. networkAvailable is set from the isAuLogin checkbox, written to the "isauLogin" preference, and checked before credentials are saved, so autoLogin fits. lastUser holds the HTTP response that LoginRequestTask parses as JSON, so loginResponse fits.

Renaming is better than adding comments, since the names are read at every use. Types, initial values and logic all stay as they are. Other users of these fields still need a search before I finish. No new test is needed. Compiling proves every reference was updated, and the existing city list and login flows should behave exactly as before.